The bottom bar's cart and profile items ignore the remote config. They should open the native cart and profile screens when those features are switched on, and the site's cart and profile pages in the web view when they are off. Today the bar also seems to hide itself on the native cart and profile screens, as if they were not tabs. When a site page opens from the bar, the web view has to load that exact page and the bar should show the matching item. This lets the team roll out or pull back the native screens without shipping a new build.

Right now MainActivity imports CustomNavigationView from the old views package. It wires the bar through an `onWebLinkRequested` callback that hands a URL straight to `deepLinkManager.setDeepLink`, and then attaches the nav controller. Nothing in this activity tells the bar whether the native cart or profile is enabled, even though the bar already branches on `isNativeCartEnabled()` and `isNativeProfileEnabled()`. `TAB_GRAPHS` lists dashboard, catalog, webview and qr_code graphs only. `isTab` probably checks against that set, so on cart_graph and profile_graph the bar is probably hidden.

I'll inject `RemoteConfigHandler` and, before attaching the controller, call `setNativeCartEnabled` and `setNativeProfileEnabled` on the bar from the CART_ENABLED and PROFILE_ENABLED flags. When a flag is off, the bar navigates with a `DeepLinkFactory` request to webview_graph's deep link, carrying the page in a `url` argument.

I drop the bar-only callback and instead watch destination changes in MainActivity. When the destination is `webViewFragment` and the arguments hold `url`, I pass it to `deepLinkManager.setDeepLink` and to `bottomNavigation.handleDeeplink`, so the right item is highlighted. This catches any navigation into the web view by that deep link, not just taps on the bar, and it keeps the URL argument as the single source of truth. The argument name has to match the deep link pattern in DeepLinkFactory, so I keep it as a named constant with a comment pointing there. I also add cart_graph and profile_graph to `TAB_GRAPHS` so the bar stays visible on the native screens.

Edge cases. The arguments can be null, or can lack `url` when webViewFragment is reached through the webview tab itself, and then nothing should be pushed. The listener also fires again after recreation, which just resets the same link. The flags are read once in onCreate, so a config change takes effect on the next activity start; that seems acceptable.

Other changes go with this. The Dagger component has to fill the new `remoteConfigHandler` field. CustomNavigationView moves to the bottomview package. Its navigation calls, whose current names are unclear, need to become `navigate`, `currentBackStackEntry` and `addOnDestinationChangedListener`. Tests should cover both states. With both flags off, tapping cartItem or profileItem should land on webViewFragment with the site's cart or profile URL given to DeepLinkManager. With the flags on, the same taps should reach the native screens, and the bar should stay visible there.